Several adapters that open files or hand APKs to the installer gate their behaviour on raw API level numbers such as 24 and 26. A reader has to remember which Android release each number means, and the code drifts from lint's expectations. The checks should read as the named platform versions they stand for, with no change to what happens on any device.

In the APK adapter's click handler, the installer path first tests SDK_INT against 26. That is where the app checks the unknown-sources grant and, without it, sends the user to settings and stops. The handler then tests against 24 in both branches to decide between a FileProvider content URI and a plain file URI. The numbers are Oreo and Nougat, but nothing says so. I want each literal replaced by Build.VERSION_CODES.O or Build.VERSION_CODES.N. The constants are compile-time values equal to those levels, so every comparison keeps its >= and its exact boundary. The branches, the provider authority built from the package name plus ".provider", the toast with the absolute path, and the early return all stay as they are.

The same literals appear in the video, recent-files and general files adapters, in their FileProvider branches and the install-permission check. I'll convert all of them together so the project reads consistently. Wrapping the check in a helper would add indirection for a one-token comparison, so I'm not doing that. Any other raw API numbers elsewhere in the project still need a look. Behaviour is unchanged, so there is nothing new to test. A sanity check only needs to confirm that on API 23, 24, 25 and 26 the same URI scheme and permission prompt come out as before.